The statistics tests read the result tables wrongly and fail against screens that behave correctly. Every row is treated as data, so a header row or a cell like "0.7% (6 lượt)" breaks the number parsing. The 00–99 table is read from the wrong column. The frequency-ordering check in the single table starts on a cell that is not a count. The "not yet drawn" check uses an arithmetic bound that says little. The tests should read only the real data rows and check behaviour a user would actually notice, so that failures point to real regressions.

Today `counts` builds one int per child of the table. For each cell it strips everything from the first space or "(" onward and parses what is left. That works for "12(3.5%)" and "3 lượt", but a cell written "0.7% (6 lượt)" leaves "0.7%", which does not parse. A header row such as "Số lần" does not parse either. The callers also assume the header is part of the array: the absence test expects 11 entries and indexes from 1, as if entry 0 were padding. The helper and its callers disagree about what a row is, so I want the helper to return data rows only.

I'll have `counts` look for the count itself, meaning a run of digits followed directly by "(" or by " lượt". If a cell has no such match, the row is skipped. This covers all three formats in the doc comment and drops header rows without a hard-coded offset. Skipping the first row would be simpler, but that assumes every table has exactly one header, and it still fails on the percent-first format. Matching on the count's own suffix is stricter. A stray decimal in the percentage cannot be picked up, because "0.7%" is followed by "%" and not by "(" or " lượt". A plain bare number like "12" no longer matches, so the doc comment has to drop that example. The result is collected in a list and turned into an int array, so its length is the number of data rows.

The callers then need to shift. In the absence test, `many` has 10 entries. The ordering chain runs over indices 0 and 9 of both tables: the most frequent is at least the tenth, the tenth of the "many" table is at least the tenth of the "few" table, and so on down. The old check `notOut.size() <= 100 - many[1] / 60` is hard to reason about. I'll replace it with a direct check that the number in the first data row of `absenceTable` does not appear in the `db_chuave` list. The first data row is child 1, after the header, and its column 0 holds the number. A number that came out the most cannot be "not out". I'll keep the lower bound of 40 entries.

For `table0099` the count is in column 1, not column 2, so both calls move. The totals stay the same: 27 × 30 for the default view, and 100 rows summing to 100 for TP. Hồ Chí Minh over 100 draws. In the sum check, `single` has 22 texts, and the pair at indices 0 and 1 looks like a header. A loop starting at 3 compares `single[3]` with the non-numeric `single[1]`, so it should start at 5. Every comparison is then between two counts, and the descending order is still checked.

What the tests should pin down is the following. Only data rows count. The highest count ranks above the tenth in the "many" table, and the "few" table is ordered the other way. The most frequent number is never listed as not drawn. The 00–99 totals match the number of draws. Before relying on these, I still need to check that no data cell in these tables ends a count with anything other than "(" or " lượt". If one does, its rows would be silently dropped, and the length assertions are what would catch that.